Several screens handle the phone's number keys as bare integers such as 56, 50 and 53, with comments explaining what each means. This is hard to read and easy to get wrong. The handlers should name the keypad keys directly so the intent is clear without any behaviour change.

MenuScreen.onKeyPressed decides on wrapping before super moves the selection. It treats -6 and 56 on the last selectable item as a jump to the top, and -1 and 50 on the first selectable item as a jump to the bottom when the list has more than one item. 56 and 50 are the character codes of '8' and '2', which MIDP exposes as Canvas.KEY_NUM8 and Canvas.KEY_NUM2. Those constants are compile-time values, so they work as case labels and the switch behaves exactly as before. I import javax.microedition.lcdui.Canvas, swap in the constants and reword the Javadoc to say "the 8 key" and "the 2 key".

I leave the negative soft-key codes as literals. They depend on the device, and Canvas has no constants for them. Other handlers get the same cleanup: CheckItem, NavigationForm, ErrorDisplayForm and ChoiceItem for 53 (KEY_NUM5), and ImageScroller and TicketPickScreen for 52 and 54. Any test should confirm that wrapping still triggers on KEY_NUM8 and KEY_NUM2 and that a single-item list still never wraps.